The history panel has fallen out of step with the rest of the app. Its three text fields still hand their change callbacks over as the old one-argument function type. Its error message still reads its colour from the old palette local. Elsewhere, text fields, launchers and dialogs now share one callback type and take colours from the app's theme. The panel should match them: typing in each field should keep updating its own state, and a failed action should show its message in the theme's error colour. Then the screen builds with the rest of the app and looks like it.

Inside the composable body of HistoryPanelContent, each of the three text fields (first, second, third) gets a change handler that the composer remembers. The handler is cast to Function1Impl before it goes to TextFieldComposable.textField. In the error branch, the message is drawn with TextComposable.text in the colour ((ColorPalette) composer.k(PaletteLocals.LOCAL)).errorColor. Both of these rely on types that the surrounding code is dropping. In FontLayoutHelpers, for example, the launcher callback now goes to rememberLauncher as a ColorCountConsumer rather than a Block1. So the probable cause of the trouble is that textField now expects that consumer type, and that the theme colours now live behind ThemeLocals.COLORS as ThemeColors.

The smallest fix that keeps behaviour the same is to change only the casts and the colour lookup. Each handler still has to come out of the composer's remembered slot as a plain Object, so a cast at the call site is still needed; it just has to name the new type. I won't touch the remember-and-update logic, the modifiers, the AppHelpers states passed to each field, or the packed $changed and default masks, because none of them depend on the callback type. The error text switches to the error entry of ThemeColors and keeps its other arguments as they are.

One edge case matters. The cast only holds if whatever builds each handler actually produces a ColorCountConsumer. I still need to look at the lambda classes created inside the `changed || value == empty` blocks, and make sure they implement that interface. Otherwise this will fail at runtime with a ClassCastException rather than at compile time. I should also check that ThemeLocals.COLORS has a default value wherever this panel is shown outside the main theme, and search for any other users of PaletteLocals.LOCAL or Function1Impl that still need the same change.

A test should type into each of the three fields and check that the matching state holder takes the new string. It should also force the error branch and check that the message is drawn in the theme's error colour.